The dialog statistics screen reads its data through single-letter fields on the dialog and chat model objects, such as `s`, `q`, `f`, `b` and `a`. Nobody reading this code can tell what a dialog's `s` is, or what a chat's `q` and `f` mean. That makes the megagroup, channel and group classification and the name-building code hard to check or change. The model types now use descriptive field names, and this screen should read them by those names. Its behaviour must not change: the same dialogs go into the same groups, with the same names and ids.

The fragment walks the dialog list several times. In each pass it takes `d.s` as the dialog id and splits it into a low part, `(int)` cast and sign-extended, and a high part, shifted right 32. In the first pass, channel-type dialogs look up the chat by `-lower_id`. They then branch on `chat.q`: that branch is megagroups, the other is broadcast channels. Inside each branch, `chat.f` separates chats the user created from chats where `ChatObject.hasAdminRights` holds. Plain groups with a negative `lower_id` use the same `chat.f` test to go into `interruptedWmgRunnale`. Later, building the picker, the fragment shows `chat.b` as the name and stores `chat.a` as the selected id. None of these names tell a reader which flag is which, so a misplaced branch would be very hard to spot.

The cause is only naming. The dialog and chat types now expose `id`, `megagroup`, `creator` and `title`, and the neighbouring code is moving to them. Examples are `ShareAlert`'s use of `TLRPC.Dialog` and `dialog.id`, and `MessageDetailsFragment`'s `fromId`, `fwdFrom`, `first_name` and `chat.id`. So the mapping for this file follows from the names the model types now expose: `d.s` to `d.id`, `chat.q` to `chat.megagroup`, `chat.f` to `chat.creator`, `chat.b` to `chat.title`, `chat.a` to `chat.id`. I could wrap the old fields in small accessor helpers inside the fragment, but that keeps two vocabularies alive. A straight rename of every access is clearer, and it matches what the other files do.

The logic must stay byte-for-byte equivalent, so I touch only field accesses, not expressions or types. The cast `long lower_id = (int) did` keeps its sign-extension. The pass that declares `int lower_id` keeps that. The third pass keeps its `long` declaration, which the comment ties to `selectedIds` getting `Long` boxes for the `(Long)` cast in `onClick`. `chat.id` must keep whatever width `chat.a` had, or that boxing could change. I should check that in the model class before relying on it. The comment about the suffix for channels with a non-empty `y` value mentions a field I don't map here. That name is still unclear, and I leave it alone rather than guess.

The rename only compiles if the model classes actually declare these names. The other usages across the project also need updating in the same pass, probably including `MessagesController` consumers and the dialog-list code that reads `date` and `message` on the message owner. Anything still reading `.s` or `.q` on these types should turn up as a compile error, which makes leftovers easy to find.

A test should pin the classification, not the names. Given a megagroup the user created, it should land in `exceptionWmgBreak`. A broadcast channel the user created should land in `initCloneStats`. A created basic group should land in `interruptedWmgRunnale`. Admin-only and non-admin cases should follow their existing branches. A second check should confirm the picker builds `dialogsNames` from the chat title, adding the suffix only for channels with a username, and that `selectedIds` holds the chat ids as `Long` values. An encrypted dialog whose id has zero in the low 32 bits should still follow the `lower_id == 0` path.